The default emoticon count in EmoticonUtil is read from the old People emoji table. That table is being replaced by a new people-emoji source in the codec package, and the old one should no longer be used. The count needs to follow the current table so the default panel keeps showing the right number of emoticons.

Right now getDefaultEmoticonCount returns People.DATA.length, and its comment says the count deliberately comes from that table rather than from the code array or the resource-id array. The people emoji data now lives in PeopleEmojis in the codec package, so EmoticonUtil should depend on that and drop its import of the emoji-package People. I'm keeping the same rule of taking the count from the emoji table, because that is what the comment asks for. Counting the code or resource arrays instead would change which length decides how many emoticons show.

The main risk is a length mismatch. If PeopleEmojis.emojis holds more entries than the code or resource-id arrays, something indexing by this count could run past their ends. I still need to check how those arrays are built and who calls this method. It is also worth searching for any remaining users of People. A test should check that getDefaultEmoticonCount equals PeopleEmojis.emojis.length and does not exceed the backing arrays.